When the app downloads an update, a large download can pop up the "install" prompt several times instead of once, because each prompt fires whenever progress looks complete. A download should ask to install exactly once, and only after its last chunk, with the progress bar ending at the full file size.

Today the download loop in MainActivity bumps the shared field currentValue after each chunk and posts a message to down_progress_handle. The handler reads currentValue itself, not anything carried in the message. The download thread runs ahead of the main looper, so by the time queued messages are handled, currentValue may already equal progressMax. Every one of those late messages then sets the bar to the final value and passes the completion check. Each one dismisses the bar and asks to install again. A one-chunk download hides this, which is probably why it has not shown up yet.

I'll have each message carry the count from when its chunk was written, in msg.arg1. The handler will use that for both setProgress and the progressMax comparison, so only the message for the last chunk can trigger the prompt. I prefer this to a "has asked" flag because it also makes the bar show the real value for every chunk.

The test should serve a file of many chunks, 300000 bytes. It should check that the bar ends at 300000 and that, over the test's two downloads, the down_install dialog appears exactly twice.